The release-info screen's code uses throwaway local names that say nothing about what they hold. The right-hand title-bar button is held as `iv_1`, and the grid cell's column index is held as `i`. Anyone reading the layout setup or the gravity logic has to trace back to see what these are. The names should say what the values mean, with behaviour unchanged, so the code is easier to read and maintain.

In the view setup, the ImageView found by `R.id.btn_right` is stored in a local called `iv_1`. Its only later use in that method hides it with `setVisibility(View.GONE)`. Naming it `btnRight` matches the resource id and makes the hide call self-explanatory. In the adapter's convert logic, the code subtracts `getHeaderLayoutCount()` from the layout position to get a data index. It then takes that index modulo 3 and stores it in `i`. Depending on the value, it gives `cl_content` START gravity for 0, CENTER for 1, and END otherwise. Calling it `column` says that this is the cell's column in a three-wide grid. A bare `i` reads like a loop counter, which it is not.

This is a pure rename of locals, so no callers, fields or resources are touched. I only need to check that the new names don't shadow an existing field or local in the same scope. `btnRight` and `column` probably don't clash, but I'll confirm in the class. The same cleanup is happening in sibling screens, so I'll follow their style of descriptive camelCase. No test behaviour changes. At most, a check that the alignment still follows START/CENTER/END across each row is enough.